The order-writing adapter tracks which row's message field was last tapped in a field called `oindex`. The name says nothing about what it holds. Rename it so its purpose is obvious to whoever maintains the focus-restoring logic next. Behaviour must stay exactly the same.

In `WriteOrderAdapter`, the private int field `oindex` starts at -1. The touch listener on each row's `write_order_message` sets it to that row's position on ACTION_UP and returns false, so the EditText keeps its own touch handling. During binding, focus on the field is always cleared, and `requestFocus` is called only when the field is not -1 and equals the current position. The Javadoc already explains this, but the name `oindex` is unclear. I'll rename it to `tappedPosition`, which matches the doc comment's "position of the row whose message field was last tapped".

This is a rename only. The initial value, the ACTION_UP check, the -1 sentinel and both comparisons stay as they are. I'm not merging the nested ifs, because that would go beyond a rename. The field is private, so only this file needs updating. The same cleanup of vague names is happening in the shop cart and order activity code alongside this. No new test is needed, but the existing behaviour should still hold: after notifyDataSetChanged, only the last tapped row's field gets focus back.